The question view loads the question image, the answer image and each choice image from an address typed directly into the screen. That address differs from the shared picture address the rest of the app uses for question pictures, so these images can come from the wrong place, and they cannot be pointed at another server for testing or another environment. Question, answer and choice images should follow the same configured picture location as everything else. File naming should stay the same: prefix, id, then the stored extension.

Right now QuestionViewActivity builds three image URLs inline. Each one is a full literal address ending in pic01/samq/, followed by a prefix, an id and an extension. The question image uses "q" and the question id with the image field. The answer image uses "a" and the question id with answerImage. A choice image uses "c" with the choice's own id and imageName. The host in those literals is not the one in the shared BASE_SAMQ_PIC_URL in the models package. So this screen quietly fetches from a different server, and it ignores any override of the picture server.

I'll import BASE_SAMQ_PIC_URL and put it in place of the literal prefix in all three places. I could add a screen-local constant instead, but that would just move the same drift into a new spot. The shared value is already built from the configurable picture server, so it is the single place to change. BASE_SAMQ_PIC_URL already ends in a slash, so I add the prefix letter straight after it with no extra separator. That keeps paths like ".../samq/q42.png" the same shape as before. The ids and extensions stay exactly as they are now.

Choice changes with this work. Its answer flag is now stored in a field called answer, and isAnswer() is a function returning the Int. So the setColors call has to compare isAnswer() == 1 rather than read the old property. The serialized name stays "isAnswer", so JSON parsing probably still works. Other places that read isAnswer or isUserAnswer as properties still need a look. A test should check two things. A question with id 42 and image "png" should resolve to the base plus "q42.png". A choice URL should use the choice id.